Pages built on AbsFragment have no reliable way to know when they actually come into the user's sight or leave it. onResume also fires for pages sitting off-screen in a pager, and nothing fires when a host shows or hides a page. Subclasses need one dependable signal so refreshes, ads and timers run only while the page is really on screen.

Today AbsFragment only holds the presenter and the loading dialog and exposes getViewActivity; it keeps no record of visibility. A subclass that wants to refresh or pause on appearance has to combine onResume, setUserVisibleHint and onHiddenChanged itself. Those callbacks disagree: a pager page can be resumed while its user-visible hint is false, and a fragment hidden through a transaction stays resumed. I want a single no-op onVisibilityChanged(boolean) hook in the base class. It is driven from onResume, onPause, setUserVisibleHint and onHiddenChanged. The true state comes from isFragmentVisible(), which is probably inherited from BaseFragment. I still need to check that it accounts for both the user-visible hint and the hidden flag.

The hint and hidden callbacks only dispatch when isResumed(), because setUserVisibleHint can arrive before the fragment is attached. onResume then picks up the correct state. onPause always reports false. A private visibleToUser flag suppresses repeated calls, so the hook fires only on real transitions. Subclasses that override onResume or onPause must keep calling super. Tests should pin down a single true/false pair for pager swipes, show/hide, and pause/resume, with no duplicate calls.